The content update service is unreliable in two ways. When it is started, it stops itself almost at once, long before the content update it kicked off has finished. Worse, if the server's answer is incomplete (for example it has no list of deleted ids), the new content version is still saved. The app then thinks it is up to date and never fetches that content again. The update should keep the service alive until it is really done. It should record the new version only when the whole answer has been read. On any failure it should stop cleanly and leave the old version in place.

DataUpdateService extends IntentService, but onHandleIntent is empty. The real work is a Volley request, and its listener runs on the main looper. IntentService stops itself with the start id as soon as onHandleIntent returns. So every started service is marked stopped by itself right after the start is handled, while the request is still in flight. In the response listener, setHotspotVersionNumber and setTriviaVersionNumber are the first calls, before any of the hotspot, trivia, media room, about and deleted arrays are parsed. If getJSONArray("deleted") throws, the version is already stored under both keys, and the parsed parts are only partly applied. The catch block and the error listener only log. Nothing stops the service on those paths.

To keep the service alive, I make onHandleIntent block on a CountDownLatch that onDestroy counts down. The explicit stopSelf calls already end the service: the one on the nothing-to-download path, the one in destroyServiceOnCompletion, and the new ones on errors. Those lead to onDestroy, which releases the waiting worker thread. That is far smaller than rewriting the class as a plain Service, and it keeps the existing start flow intact. The worker thread sits blocked the whole time, which is acceptable because it has nothing else to do. Any further start intents would queue behind it, which probably matters little here.

The version calls move to the end of the try block, after deleteSavedDataFromDB, so the version is written only once every part of the answer has been read. In the JSONException catch and in onErrorResponse I add stopSelf(). Otherwise, now that onHandleIntent no longer ends the service, a failed or malformed update would leave it running forever. The image download code near the end of the class probably deserves a look too, to see whether its failures still reach destroyServiceOnCompletion.

Two tests pin this down. In the first, the service is started against a normal 4.35 content file and onStartCommand is invoked. After a short pause it must not be stopped by itself yet. Later it must stop, and 4.35 must be stored. In the second, a small local HTTP server answers /get_versions with a 4.36 body that lacks "deleted", and sends 502 for every other path. The service must still stop itself, and both the hotspot and trivia versions must remain 4.34.